Money's companion is being consolidated so that it is a DecimalFactory, and the separate MoneyCompanion type from app.numbers is going away. The transaction-signing continuation still imports MoneyCompanion and declares locals of that type in its EVM, priority-fee and Stellar paths, so it will no longer compile once the type is gone. The signing code needs to build against the new companion type and keep producing exactly the same transactions as before: same EVM v value, same priority-fee price encoding and same Stellar time bound.

In three places in ChainSigningContinuation, a local named companion is assigned from Money.Companion with the declared type MoneyCompanion: in the EVM signature branch, in the priorityFee > 0L branch, and in the Stellar XDR builder. In all three, the value that is actually written comes from CodeHelpers.fromLong(...), and the local is not read in the surrounding code I'm touching. The only real dependency is on the declared type. Since Money.Companion is probably now typed as DecimalFactory, both the MoneyCompanion declarations and its import stop compiling.

The smallest fix is to declare these locals as DecimalFactory. DecimalFactory is already imported here and already used for the factory locals right beside them. The MoneyCompanion import then goes. I could delete the unused locals altogether, but that is a separate cleanup. Keeping them retyped matches what the other call sites being updated do, in SectionListContent and MultiLambda, and keeps this change purely about the type. Where DecimalFactory isn't imported yet, as in MultiLambda, the import has to be swapped rather than just dropped. Any other remaining MoneyCompanion references across the project still need to be found the same way.

Behaviour should not move at all. A test should pin down that the signed EVM payload still carries evmChainId * 2 + 35 + recoveryId together with sigR and sigS. It should also check that the priority-fee item is still tagged 3 and written as a uint64, and that the Stellar max time is still serverTime + 300. Beyond that, the project simply needs to build.